The session handshake test harness covers too little for two new session tests. One test checks that the app's phone screen is covered by the block screen the application configures at its launcher, while a session runs. The harness can't drive that, because the service is always configured directly with an optional whitelist, never through the launcher. The other test checks that the app's activity is laid out at the car's frame size. The harness can't drive that either, because a 1.2 head unit always reports 800×480. The harness should support a launcher-configured service and head units with other frame sizes.

Right now SessionHandshakeTest binds the service's init interface through ACTION_BIND_MYSPIN_INIT_INTERFACE. If a whitelist is set, it calls setWhitelist on the init stub and then goes on configuring the service directly. That skips the real path the block screen takes, which goes from the application's launcher to the service and then to the server SDK. So a test can't see the block screen's colour and texts arrive. connectV12x also hard-codes 800 and 480 for both the screen and resolution fields of the head unit's init message. That means no test can check layout at any other car frame size.

For the launcher path I'll add a byLauncher flag next to the whitelist field. When it is set, I take the launcher from LauncherRegistry, cast it to LauncherController, hand it the bound init interface through onServiceBound, and return early. That way the launcher pushes the whitelist, the block screen and the settings itself. I could instead copy the launcher's configuration into the harness by hand, but then the test wouldn't prove that the launcher's real wiring works. The cast assumes the registered launcher is a LauncherController. That probably holds in this test setup, but it's worth confirming that the registry returns one there. The early return also means the whitelist field is ignored when byLauncher is set.

For frame size I'll overload connectV12x with width and height and write those into both the screen and resolution fields. The existing two-argument form delegates with 800×480, so current callers behave exactly as before. Sizes like 1024×600 or 482×282 then become possible.

Other code has to change too. The new session tests (ConnectedWindowSessionTest and CarFrameSizeSessionTest) use these hooks. Callback in keyboardlib becomes public, and ScreenCaptureClient's constructor now takes an AppOverLockScreenFeature, so StreamLauncherSdkTest needs updating. The tests should pin down three things: the block screen is black and carries the configured title, a swipe or the session's end removes it, and a view filling the activity fills the car's frame at both sizes, with the activity getting its own size back afterwards.